Comments in ClientAttendanceEnsureTask and several related callables refer to opaque names like f0, g0 and q0 where they mean Realm calls. Readers cannot tell which operation is meant. The comments should name the actual methods so the documentation matches the code it describes.

ClientAttendanceEnsureTask looks up the latest client attendance with AttendanceUtils.findLatestClientAttendance. If nothing is found, it runs CreateClientAttendanceTransaction through executeTransaction and then queries again. Its Javadoc talks about "the f0 result", and the inline comment says the record is re-queried "after q0". Those tokens mean nothing to a reader. The Javadoc points at the copy made with copyFromRealm, which is probably used lower in the method, and the inline comment clearly refers to the executeTransaction call just above it. The behaviour is correct, so only the wording needs to change.

I'll replace f0 and g0 with copyFromRealm and q0 with executeTransaction. The sibling tasks and callables, such as ClientAttendanceCopyTask, CurrencyLoader, PromotionFilterTask and the retailer transactions, use the same placeholders, so I'll update those comments at the same time to keep them consistent. No logic changes, so there is nothing new for a test to pin down. A grep for leftover f0, g0 or q0 in comments is the useful check.